When a PDF carries several signatures and an earlier one is no longer valid, PAdES verification still reports the document as valid. It should report it as invalid. Two failures also pass silently today: when the signed document cannot be opened, and when it cannot be manipulated during signing. Callers never learn that anything went wrong. Both failures should surface as errors.

In `verificarFirmaPAdES` the loop over signature names overwrites `resVerificacion` with each `pk.verify()` and only logs it. So the method returns the result of the last signature it checks. An earlier signature that fails is masked if a later one passes. That is exactly what happens when a PDF is fully rewritten and then signed again. I break out of the loop as soon as a verification comes back false, so that false is what gets returned. I prefer this to accumulating with an AND because the loop stops early. I still need to check what the method returns when there are no signatures at all; the existing test expects false for an unsigned PDF.

Two error paths are also silent. The `rundll32` open just returns, and the `DocumentException` catch in signing logs the problem and then returns. I log the problem and throw `DNIeException` instead, the same way the neighbouring catches throw `DNIeKeyStoreException`. I need to confirm the method signatures already declare `DNIeException`. The test should sign a PDF, rewrite it with a stamper (renaming the signature field), sign it again, and assert that verification returns false.